Two things go wrong today. A '#' typed into a saved layout's comment breaks the stored comment list, so comments on later layouts appear shifted after the screen is reopened. Cancelling the card-of-day dialog while a card is flipping still hands that card on as today's card. Both should be fixed and covered by screen tests.

Comments are kept in one preference string, with '#' written after each one, and nothing escapes a '#' inside the comment text. When `ActivitySaved` sets "#1" on the first layout, the stored string probably gains an extra separator, so the second row no longer reads "c" after reloading. Rather than adding an escape scheme, which the reading side would also need to undo, I'll store the user's '#' as the full-width '＃'. That keeps the existing format readable. `ActivityDivination` writes the same string, so it gets the same replacement.

In `DialogCustom`, the flip posts a runnable that waits 1000 ms, then calls `endFlip.endOfFlip(card)`, marks the card drawn and calls `dismiss()`. It does this even if the dialog was cancelled in the meantime. Returning early when the fragment is no longer added stops that.

The tests should pin down both fixes. The first edits row 0 to "#1", reopens the saved screen, and expects row 1 to still read "c". The second starts the next day, picks a card, waits 500 ms, cancels the dialog, then idles 1500 ms, past the delay, and checks that `nextDay.card` is still null.